The Robolectric tests for extending and replacing a car tap controls with `performClick()`. That fires the listener even when the view has no size, is hidden, or sits off screen, so a broken layout still passes. Taps on the rent-control button and the date chooser's confirm button should go through the view hierarchy the way a finger does, so the tests catch controls a user could not actually reach.

Right now, in ExtendAndReplaceCarTest, the menu helper opens the card's rent-control menu by calling `performClick()` on `R.id.rentControl`, and the date flow confirms with `performClick()` on `dateChooserConfirm`. `performClick()` calls the click listener directly, so it skips hit-testing, visibility and size. A zero-sized or covered control would still "work" in the test. The shared `carsharing.anytime.touch` extension fixes this. It idles the main looper, scrolls the view into sight with `requestRectangleOnScreen`, and dispatches an `ACTION_DOWN`/`ACTION_UP` pair at the view's centre through `rootView`. Then it idles again so the click the view posts actually runs. I import it and swap both calls over.

I could have written a local helper or added explicit visibility asserts. One extension used the same way across the rent, orders and profile tests keeps the tests consistent. The catch is that a control that is hidden or has no size now gets nothing, so the test fails at the next `session.settle` wait instead of passing quietly. Both targets sit in laid-out windows (the home activity and the chooser dialog's view), so a real touch should reach them. The existing settle checks, the menu appearing and the checkout intent starting, stay as they are and confirm that each touch landed.